With a transition mode selected, the change from one background to the next takes far too long. The fade, and the wipes from either side, only move forward by the few milliseconds each frame spends drawing, so a fade that should last a couple of seconds crawls along. Transitions should track real elapsed time, as the frame rate suggests. The glass-effect trails have a related fault: the first finished trail is never erased and never ages out. Lifting a finger without drawing also stores an empty trail. Every trail should fade and expire like the rest.

Right now drawFade and the two wipe paths each take a timestamp on entry. At the end they add only the time spent inside the call to transitionElapsed. The comment in drawFade says so openly: the fade advances by drawing time, not wall-clock time between frames. The fade alpha and the wipe offset are both computed from transitionElapsed. A frame that draws in a few milliseconds, with tens of milliseconds of idle time between frames, therefore barely moves the transition. Faster devices also get slower transitions, which is backwards.

The fix is to measure from when the transition started. The class already keeps lastSwitchTime, so each of the three paths can set transitionElapsed to the current time minus lastSwitchTime. That replaces the per-call accumulation. I prefer that to keeping the accumulator and adding the gap since the previous frame. It has no extra state, and a dropped or delayed frame cannot make it drift. It also means transitionElapsed no longer needs resetting when a transition begins, since each frame overwrites it. I still need to confirm that lastSwitchTime is set at the moment the background switch starts, and not at some earlier point. If it were set earlier, the transition would open partway through. The field comment should change to say time since the transition started. The per-path startedAt locals go away. The existing caps stay: flag is clamped to surfaceWidth for the wipes, and the fade ends when flag reaches 255. A long pause between frames simply finishes the transition on the next frame.

The trail code has an off-by-one. Both the erase pass and the lifetime pass loop from index 1, so the trail at index 0 is never redrawn with erasePaint and its lifetime is never decremented. Starting both loops at 0 makes every trail age and clear the same way.

Starting at 0 exposes a second problem. The erase pass calls draw.get(0) on each trail. ACTION_UP currently pushes touchTrail onto trails whenever glassEffect is on, even if the touch had no moves and the list is empty. An empty trail in the list would then throw inside the erase loop. So ACTION_UP should only store the trail, and its lifetime of 100, when touchTrail has at least one point. The trails and trailLifetimes lists also stay the same length, which the lifetime loop's get(c) relies on.

I need to check how Step 3 removes expired entries while iterating by index. Removing from both lists inside a forward loop can skip the next element, so I want to see that it handles that correctly now that index 0 takes part.

For tests, the fade test should no longer spin frames as fast as it can against a long deadline, since that is exactly the case that hid the bug. It should sleep 40 ms between frames, as the service's handler posts them, cap the loop at 100 frames, and assert the fade reaches the next background within that budget. It should still check that at least one blended frame was seen, and that the new background holds afterwards. A wipe test in the same style would be worth adding. For trails, a test that releases a touch with no movement should show no exception on the next frame. Another should show a single trail eventually expiring.